The hero's countdown in screen modes 15 and 25 is not read from the same place it is started. Entering state 15, state 16 and the mode-12 path stamp the start time under one name, but the drawing code subtracts a differently named field. Other spots also refer to sprite fields by names that do not match the rest of the code: the bonus popup's vertical offset, the hero's animation reset, and entity restore on load. The remaining-time display should count down from the moment the timer was actually started. Every sprite reference should use the fields sprites really carry.

Right now the draw routine's fall-through for modes 15 and 25 sets remainingTime to FourthSealGame.bonusScore minus the milliseconds elapsed since hero.timerStart, cast to short, before drawing like mode 18. The writers never touch timerStart. Entering state 15 (when the mode actually changes), state 16, and the branch that sets offsetX from font.length all assign System.currentTimeMillis() to hero.lastUpdate. When restoring into state 15, the loop over board.listOfType2 shifts every non-hero item's lastUpdate by lastSaveTime. So the writers and the reader name different fields. At best the countdown measures from the wrong moment. More likely the file does not line up with the SpriteNode fields at all. I still need to check SpriteNode to confirm which names it declares, but the consistent name elsewhere appears to be timer.

The fix is to use one field for both sides: hero.timer in the draw code and in every reset, and timer for the non-hero items shifted on restore. I'd rather settle on the field the sprites already carry than add a second field and copy between the two. A copy would have to be kept in sync at every writer, and that kind of split is exactly what causes this bug. The comment above case 15 names the field, so it needs the same rename, or it will point readers at a name that no longer exists here.

The same mismatch turns up elsewhere. Where the bonus figure effect is placed above the hero, the Y coordinate subtracts hero.model.offsets[hero.action][hero.frame]. The equivalent per-sprite table appears to be hero.parent.cellCounts indexed by hero.row and hero.col. I should confirm that this table holds the vertical draw offset the placement expects, because a wrong table would silently misplace the popups instead of failing. The two hero resets around changeState((byte) 12) and setState((byte) 0) clear animFrame and animTime. These become phase and stamp, and the line order and the hero.state2 == 0 guard stay as they are.

On load, the single-entity read clears data[0] and animFrame before reading data[21], data[16] and data[17]. That becomes phase. The bulk reset loop already sets row and phase to zero and then clears animFrame. After the rename it would clear phase twice. That is harmless, and I could simply drop the second assignment. Either way the loop's outcome is the same: row and phase end up at zero.

One edge case is worth keeping in mind. The short cast wraps once the difference goes outside the short range. If the timer is read from a field that is never stamped, the elapsed time is huge and the display wraps right away. With the fields unified, wrapping only happens after a long real delay. The rename does not change that cast. Re-entering 15 from 15 still skips the reset, so the timer carries over, as the comment there describes.

To test this, I would enter mode 15 fresh, check that remainingTime starts close to bonusScore, and check that it falls as real time passes. Re-entering 15 while already in 15 should keep counting rather than restart. After a save and restore, non-hero sprites should have their timer moved forward by lastSaveTime. A bonus popup should appear at the hero's expected height. The whole file should build cleanly against SpriteNode with no dangling field names.